The calendar fragment's view binding calls helpers with unclear names (butterknife.a.b_2.a and .c) that the ButterKnife library we build against probably does not provide. The binding should use ButterKnife's real helper API so the class compiles, reads clearly and matches the other fragment bindings.

CycleCalendarFragment_ViewBinding binds gvCalendar in two steps. butterknife.a.b_2.a looks up R.id.gvCalendar with the message "field 'gvCalendar' and method 'calendarItemTapped'", and b_2.c casts the view to GridViewWithHeaderAndFooter. The view is then stored in gridView and given an item click listener. The naming is unclear, and those helpers probably won't resolve against the butterknife library. The same problem runs through the other binding classes, and I'm fixing all of them together. From how they are used, a is the required-view lookup (Utils.findRequiredView), c is the checked cast (Utils.castView), b is the combined lookup-and-cast (findRequiredViewAsType), and a_2 with a() is DebouncingOnClickListener with doClick().

Here I add an import of butterknife.internal.Utils rather than writing fully qualified calls, which matches how the sibling bindings are written. I keep the ids, the error strings and the GridViewWithHeaderAndFooter class argument unchanged, so failure messages stay the same. I also keep a single lookup that serves both the field and the listener. The gridView reference stays, because unbind probably uses it to clear the listener. A test should check three things: binding a layout populates gvCalendar, a missing id or wrong view type fails with the named field, and item taps reach calendarItemTapped.